The dialog helper no longer builds: the HTTP error type now lives in the shared base module, the local user info helper moved to the app's utils package, and the chat screen's entry point was renamed. The dialog's chat button has to keep opening a chat with the same user details and source tag.

Right now this class imports HttpError from com.qualavan.android.http. Its chat button, a DialogButton whose onClick opens a chat, calls ChatMsgActivity.launchChat with the activity, userId, false, the name, profileUrl and the source tag "11". Other callers are moving together: UserFragment and ShakeStickerCreateActivity now take HttpError from com.qualavan.base.http, UserFragment and UserListAdapter take LocalUserInfoUtils from com.qualavan.android.utils, and all three call ChatMsgActivity.startChatSimple. This class has to follow or it won't compile. I'm not adding a compatibility shim for the old names, because the other callers are already moving to the new ones.

The fix is to point the HttpError import at the base package, import LocalUserInfoUtils from its new package (this class probably relied on it being in the same package before), and switch the onClick to startChatSimple with exactly the same arguments, keeping "11". I still need to check startChatSimple's signature for the same parameter order and types. A check should confirm the project builds and that tapping the dialog's chat button opens a chat with the right user, name, avatar and source tag.